In the trade fragment, the property that holds the deal list adapter is called `exerciseAdapter`, even though it holds a `DealNewActivity.DealAdapter` that shows trade listings. The name has nothing to do with what the screen shows. That makes the code harder to read and easy to misread, especially in the search and reload path and its explanatory comment. I want the property to have a name that matches its purpose, with the comment and every use kept consistent, and with no change to behaviour.

The fragment declares `lateinit var exerciseAdapter: DealNewActivity.DealAdapter`. Tab one's handler builds it with `R.layout.item_home_dealist_bom`, attaches it to `rvList` and gives it an item click listener. `loadTradeList` depends on it too. It first checks `::exerciseAdapter.isInitialized`, and if that is false it triggers a click on `tvtypeone` so the tab loads with the keyword. Otherwise it calls `RequestUtil.getSmallTradeList`, pushes the result into the adapter, copies `page` and `maxPage` from the server values and calls `notifyDataSetChanged`. The comment above that guard also uses the old name. Nothing about exercises appears in the code, so the name misleads a reader.

I'm renaming it to `dealAdapter`, which matches both its type and the neighbouring `topAdapter`. I considered a broader cleanup, such as making it nullable in place of `lateinit`. I rejected that because the initialization guard and the tab-click fallback are deliberate and documented, and I only want a rename with no behaviour change. The property is public (`lateinit var` without a modifier), so other code in the project might refer to it. I believe it is only used inside this fragment, but I should search the project before renaming.

The rename has to cover the declaration, the assignment, the `adapter =` binding, the click listener setup, the `isInitialized` reference, both calls in `loadTradeList`, and the comment. No logic changes. To check it, I'll build the project, then confirm that a search before opening tab one still switches to that tab, and that a search afterwards refreshes the list and resets paging.